The fields in ListItemsLambda have names that hide what they hold. The sheet title is called "source", the currently selected option is called "holder", and the sheet height bounds are called "minValue" and "maxValue". The invoke parameters are just "obj" and "obj2". Anyone reading or debugging the optionSheet recomposition path has to work out the meaning of each argument by position. The names should describe their roles, and behaviour must not change.

ListItemsLambda stores every argument of a SheetComposables.optionSheet call, and invoke passes them back in the same order. The types already show what the misnamed fields hold. The ResolvableString in second position is the sheet's title. The IconOption is the option currently selected. The two longs are the minimum and maximum height. Names like source, holder, minValue and maxValue say nothing about any of that. The invoke parameters obj and obj2 are really the Composer and the changed-flags Integer.

My plan is a pure rename. The fields become title, selected, minHeight and maxHeight, the constructor parameters follow, and invoke's arguments become composerArg and changedArg. I keep the positional order of the constructor and of the optionSheet call exactly as it is, so callers that build this class by position compile and behave the same. I'm not wrapping the arguments in a holder object or reordering anything, because that would spread into call sites for no benefit. The flags handling also stays untouched: this.flags | 1 still goes through ChangedFlags.update, and the Integer still only gets a getClass null check.

The fields are public and final, so anything reading them by name (for example lambda.source) would break. Before finishing I still need to search the project for such accesses. The easiest check is that the project builds cleanly. A useful test would build a ListItemsLambda with distinct min and max heights and confirm the sheet gets them in the right order, since swapping those two is the one mistake a rename like this could introduce.